The fragments no longer agree on a shared foundation. Each screen (messages, marks, final grades, schedule) extends a BaseFragment from a different package, uses its own presenter-provider wrapper, and reaches the base class's disposable container, click helper and screen-view logging under different names. This makes the screens hard to maintain and keeps them from building against one base. The messages screen should use the same base fragment, the standard javax.inject Provider for its presenter, and the same disposal and screen-logging calls as the other screens. Its behaviour should not change.

MessagesFragment extends a BaseFragment imported from `base`. It holds its presenter factory as a `PresenterProvider<MessagesPresenter>`. In `onViewCreated` it subscribes to `RxViewExtensionsKt.click(fabWriteTo)`, adds that subscription to `getCompositeDisposable()`, and logs the screen with `getScreenTracker().logScreenView(Screen.MESSAGES)`. For its count contract it implements `updateCount` by delegating to `Countable.DefaultImpls.updateCount(this)` and `getCount` by returning `R.string.messages`. The marks, final-grades and schedule fragments each use a differently named variant of the same ideas, so there is no single base API.

I am moving all of them to the `ui.injection` BaseFragment and its vocabulary: `getDisposables()` for the view-scoped composite, `getEventLogger().logScreen(...)` for screen views, and `RxViewExtensionsKt.viewClicks` for clicks. I am replacing the custom provider with `javax.inject.Provider`. A plain `Provider` does the same job here and fits Dagger without a wrapper. The alternative would be another thin adapter per package, but that only keeps the split going. The javadoc on `analyticsTracker` names the logging accessor, so I am updating it to `getEventLogger` to keep it true. That field is still a `SchedulerProvider` and is still not the logging path.

The count contract also changes on this screen. `updateCount` becomes `handleError`, which delegates to `MessagesView.MessagesViewHelper.applyDefaults`, and `getCount` becomes `count()`. It still returns a string resource id, not a number of items, and I am keeping the comment that warns about this, because callers could easily misread it. Whatever injects `providerPresenter` and whatever calls `count()` or `handleError()` probably has to follow. I still need to check the presenter's `@ProvidePresenter` method, the Dagger modules that bind the provider, and any caller of the old `getCount`/`updateCount`.

A test should check three things. Opening the messages screen logs `Screen.MESSAGES` exactly once through the event logger. The write-button click subscription lands in `getDisposables()` and is disposed with the view, so the fragment does not leak and clicks do not double up after the view is recreated. `count()` still returns `R.string.messages`. The presenter should also still come from `providerPresenter.get()`.